The click listener's onClick reads badly. In each switch branch the casted target is held in a local with an unclear name like this$0, this$02 or this$03, and the resolved activity in the first branch is simply e. Readers have to trace the casts to see which fragment a branch handles, whether a DocumentFragment, MainFragment or SubscriptionFragment, and what it does with it. I want the locals named after the fragment or object they hold, so each branch explains itself. Behaviour must not change at all, including the purchase and navigation paths. The sibling click listeners should be brought in line the same way.

Today onClick switches on mode. Case 0 casts the target to DocumentFragment, checks it is not null, and calls onBackPressed on its activity if one is attached. Case 1 casts to MainFragment, shows an ad when a MainActivity is attached, builds a fragment whose arguments carry the VPN service's current server or null, and shows it through the activity. The default case casts to SubscriptionFragment, throws if yearlySku is missing, and otherwise, when an activity is attached, launches the purchase with a PurchaseResultListener built from the activity and the fragment. The logic is sound. The only problem is that the locals this$0, this$02, this$03 and e say nothing about what they hold, and the numeric suffixes suggest a relationship between them that does not exist.

I will rename each local after its role. That gives document and host in the first branch, main in the second, and subscription in the default branch. I leave activity, activity2, activity3, service and skuDetails alone, because they already read well enough. One alternative would be to pull each branch into its own helper method. I prefer a plain rename because it keeps the structure untouched and is easy to verify. The other listeners that use the same pattern get matching names, such as onboarding, servers, field and toggle, so the naming stays consistent across them.

One detail needs care. The string "this$0" passed to Intrinsics.checkNotNullParameter is message text, not a reference to the local, so I keep it exactly as it is. The same goes for the StringDecrypter.decrypt arguments, which I leave untouched. Every use of a renamed local has to be updated, and that includes the PurchaseResultListener constructor argument and both reads of main.activity in case 1. A missed occurrence would fail to compile, so the compiler will catch any I forget.

Since this is meant to be behaviour-neutral, any tests should confirm that nothing has shifted. Case 0 should call onBackPressed only when an activity is present. Case 1 should still build the fragment even with no activity for the ad, and should pass null as the server when vpnService is null. The default branch should throw when yearlySku is unset and should otherwise hand the same fragment instance to PurchaseResultListener.